The host configuration screen's code is hard to read and maintain. Two picker ID constants are misspelled (`PICKER_ID_VOLUNE` and `PCIKER_ID_ZONE`), so they are easy to mistype or miss when searching. Several local variables have meaningless names such as `picker01`, `picker03`, `doublepicker02`, `doublepicker03`, `dp` and `items_i`. One of them, `doublepicker03`, even suggests the wrong dialog type.

The names should be corrected and made descriptive, so each variable says which setting it handles. The screen's behaviour must not change: the same pickers, IDs and config updates.

The fragment keeps a set of private final int IDs that it passes to its picker dialogs. It compares those IDs in the callbacks to decide which config field to update. Two of them are misspelled: `PICKER_ID_VOLUNE` with value 5 and `PCIKER_ID_ZONE` with value 6. `onTextSet` switches on the volume one before calling `tmpConfig.setvolume(value)` and `setConfig()`. `onDoubleNumberSet` checks the zone one before doing the hours-and-minutes timezone arithmetic. The zone constant is also handed to the `DoubleNumberPicker` constructor. The typos don't break anything today, because each name is spelled the same wrong way everywhere it appears. But anyone grepping for "VOLUME" or "PICKER_ID_ZONE" won't find them, and a future addition could easily spell them correctly and fail to compile, or pick the wrong constant.

The local names are a separate problem. `picker01` is the ring-time `NumberPickerDialog` and `picker03` is the call-in ring-time one. `doublepicker02` is the timezone `DoubleNumberPicker`. `doublepicker03` is actually a `TextPickerDialog` for the language, so its name is misleading, not just vague. Then there is `dp`, the `JsonParserCenterConfig` instance, and `items_i`, the per-row HashMap built in the item list loop. The numbered names look like leftovers from copy-paste and carry no meaning.

I'll rename only. The constants get corrected spellings that match the others, and each local is named after what it configures: ring time, call-in, time zone, language, parser, and item. I considered turning the picker IDs into an enum or making them static. The dialogs take a plain int ID and hand it back in the listener callbacks, though, so an enum would need conversions at every boundary. It would also turn a readability cleanup into a design change. Keeping them as int constants with unchanged values (5 and 6) means the switch and the if-check dispatch exactly as before.

The constants are private to this class, so no other file can depend on the old names. Still, I need to find every reference inside the fragment: the volume picker's construction, if any, and any other place that compares against 5 or 6. A missed reference would simply fail to compile, so the compiler does the checking for me. The local renames are each confined to one block, and none of the new names clash with fields or other locals in those scopes. I'll leave the comments alone, including the explanation of timezone sign handling and the note about parse failures. I'll also leave the timezone math itself, the picker bounds such as 0 to 15 and 0 to 90, and the message handling as they are. None of that is in scope, and touching it would muddy a pure rename.

Nothing else should need to change. The HashMap keys like "setting_item_imv" stay the same, so the adapter binding is unaffected. The parser call only changes the receiver's name, and the `Log.i` line does not change at all.

Since behaviour must be identical, a test should confirm that. `onTextSet` with the volume ID must still call `setvolume` with the given value and then `setConfig`. `onDoubleNumberSet` with the zone ID must still produce the same minute offsets, such as -3 and 30 giving -210, and 5 and 45 giving 345. Opening each picker should still pass the same ID and initial value to its dialog. Beyond that, a clean compile and a manual check that each setting row opens the right dialog would give good confidence.